The Extreme Assembler loses items and upgrades. If the ME network can't take the whole finished output, for example because storage is full, the leftover item in the output slot is wiped anyway. Installed upgrade cards aren't saved, so they vanish when the world reloads. When the block is broken, the upgrades aren't dropped. The output should stay in the assembler until the network can really take it. Upgrades should persist across save/load and drop when the block is mined. Players shouldn't quietly lose crafted items or cards.

Right now tickingRequest takes the stack in slot 81 and pushes it into the grid's storage with Actionable.MODULATE. It ignores what insert returns and then sets slot 81 to empty with setItemDirect. If storage accepts only part of the stack, or none of it, the rest is simply deleted. The fix is to take the returned count and extract exactly that many from slot 81 with extractItem, leaving the remainder for a later tick. The insert result is a long and extractItem takes an int, so I cast it. That's fine because it can't be more than the stack count we offered. One edge case is worth thinking about. If the output never drains, the slot stays full, and I still need to check that the crafting path doesn't overwrite or merge badly into an occupied output slot. Whatever guard exists there is probably what stops crafting until the slot clears.

The upgrades inventory isn't part of the tile's NBT. I'm overriding loadTag and the save method (m_183515_) so they call super first and then read or write the upgrades under an "upgrades" key. That keeps the base inventory handling as it is. For breaking the block, I'm overriding addAdditionalDrops to call super and then add each upgrade stack. This follows how the base class already contributes its own inventory drops, instead of dumping items by hand in a block-break hook.

The other AE-facing code should get the same treatment. The recipe provider's job outputs should keep whatever wasn't inserted and retry later, and the encoding part should drop its pattern slots. Tests should cover three things: with limited or no storage, the output slot still holds the un-inserted items after a tick; upgrades survive a save/load round trip; and breaking the assembler drops its cards.